When a customer reviews a delivered order by tapping preset labels such as 味道好 and 分量足 without typing any text, the saved review content should list each tapped label exactly once, separated by commas ("味道好,分量足"). Duplicated labels in stored reviews make them look broken, so this behaviour needs a regression test.

The A14 review flow already has coverage: earlier tests confirm the order and check that commentStatus becomes "1" afterwards. Nothing yet checks the text the comment screen builds when labels are tapped and nothing is typed. That is where duplication is most likely, because the content is assembled from the selected labels rather than from an edit box. I'm only adding a test in this test class and touching no production code. If the test fails, the fix belongs in the comment screen's label handling, which still needs a look.

The test places an order and marks it paid and sent through OrderRoutes. It then goes to the 订单 tab, confirms receipt, and opens the comment screen. There it taps the first two labels inside rv_comment_remark of the first food row in rv_add_comment, then submits. It should pin down two things: the app lands on CommentSuccessActivity, and the stored orderComments record for that orderNo has content exactly "味道好,分量足". An exact match catches a repeated label, a missing separator, or a stray trailing comma. It does not rely on the order count or on the backend's status fields.